The voice-change playback gate is being reworked into a singleton reached through an explicit shared instance, likely so that non-Kotlin code can use it too. The voice change screen's calls that open and close the gate must still compile and behave exactly as before.

Today VoiceChangeVM calls VoiceChangePlaybackGate.begin() when generation starts, right after setting isGenerating to true. It calls end() in two places. On success, end() runs inside the delayed runUIThread block, after the session check against synthesisSession. On failure, it runs in the error branch, before onPlaybackCompleted and the toast. These calls assume the gate is a Kotlin object whose members can be called straight on the type name. With the gate reworked to expose its single shared instance through an INSTANCE field, probably as a Java-style singleton, that direct form no longer resolves. Each call site then has to go through VoiceChangePlaybackGate.INSTANCE instead.

I am only touching the three call sites. Their placement and ordering stay as they are, so the session guard still keeps stale callbacks from ending the gate. Other callers of the gate elsewhere probably need the same edit and still need a look. A test should check that begin and end stay paired on both the success path and the failure path. It should also check that a superseded session never calls end.